There is no start-to-finish test of a league's page. It should show its standings tab with the qualification zones, its results tab, a season archive that opens a past season, and a cup's draw. Without it, regressions in those screens go unnoticed.

PagesTest already has two helpers that drive the app from the main screen. `found` types text into the main screen's search, opening the search box through the action bar if it is not already shown, and returns the intent that tapping the result starts. `opened` builds and sets up the activity that such an intent names. Both are private static, so only PagesTest can use them. The new league page test, which also extends FromTheStart, needs exactly these steps. It has to open "First League" from the TABLES tab, and it has to reach the cup "Autumn Open" through search.

I'll drop `private` and leave both helpers package-private, so the test in the same package can call `PagesTest.found` and `PagesTest.opened`. I won't copy them into a shared utility. They are small, PagesTest is their natural home, and duplicating them would let the two copies drift apart. Their behaviour stays exactly the same. Only their visibility changes, so PagesTest itself is unaffected. The new test then pins down the parts that matter. The standings tab shows "Promotion" and "Relegation", and the results tab drops "Promotion". Picking "2025/2026" in the season archive starts an intent tagged "league_page_fragment_lgStage0". Beyond that point it probably checks that the cup's draw opens a pairing's matches in the draw dialog.